In MapFragment, the location-permission check uses the fully qualified android.support.v4.content.ContextCompat name twice inline. That makes the condition long and hard to read. I want the check to read cleanly with the short name, with no change to how permissions or the map behave.

Right now the branch that decides whether to call map.setMyLocationEnabled(true) checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through checkSelfPermission. Each call spells out the full package path. The condition is true only when both permissions are missing, and in that case the body is empty, so "my location" stays off while the rest of the map is still set up. The logic is fine. The problem is only that the fully qualified names make the line hard to scan and inconsistent with the imports at the top of the file.

The cleanest fix is to add an import for android.support.v4.content.ContextCompat and use the simple name in both calls. I should first check that nothing else in the file is already imported or declared as ContextCompat, for example the framework or androidx class, because that would clash and force the qualified form. The && between the two comparisons and the empty branch stay exactly as they are. Nothing about runtime behavior changes, so the only real check is that the file still compiles. No new test is needed beyond any existing permission-path coverage.